The activity keeps a private field named `appContext`, but it holds the activity itself, not the application context. Anyone reading the token refresh, user-data update or deep-link code is led to think these calls run against the application context. That invites wrong assumptions about lifetime and leaks, and wrong "fixes". The field should be renamed so its name says what it is: this activity's own context. Nothing else should change: the same calls, arguments, checks and order of operations as today.

In `onCreate`, right after `super.onCreate`, the activity assigns `appContext = this`. From then on the field is passed to `AppUtils` getters and setters for the user id, login token, user data and session data, to `DeepLinkRouter.openLink("shop/home", ...)` on the notification redirect path, and to the `Intent` that starts `UserBlockedActivity`. It is also checked for null in the token refresh `onResponse` callback, together with `isFinishing()`. Every one of these uses gets the activity instance, never `getApplicationContext()`.

The problem is the name, not the behaviour. "appContext" is the usual Android name for the application context, which outlives any activity. A reader who sees `appContext` captured in a Retrofit callback may wrongly conclude that nothing holds the activity. A reader who wants an activity-scoped context may reach for something else without realising this field already is one. I want the name to match what the field actually holds, so I'm renaming it to `context`.

I considered leaving the name and changing the value to `getApplicationContext()` so the two agree. That is a behaviour change, though, not a clarification. Starting `UserBlockedActivity` from an application context needs different intent flags. `DeepLinkRouter.openLink` may depend on receiving an activity, which still needs a look. The null and `isFinishing()` guard also reads more naturally against the activity. I also considered dropping the field and writing `this` or `InAppActivity.this` everywhere. Inside the anonymous Retrofit callbacks, `this` would be the callback object, so each site would need the qualified form. That is noisier, and the existing null check would have nothing to test. Renaming the field is the smallest change that removes the confusion without touching behaviour.

Since the field is private, every reference is inside this class. I'll rename the declaration, the assignment in `onCreate`, and every use: the redirect block, the lazy `lastActiveRef` construction, the token update request and its callback, and the user-data callback, including the blocked-user intent. I still need to search the rest of the file for any reference I haven't listed. I also need to check that `BaseActivity` or anything above it doesn't already declare a field or method named `context` that the new private field would hide. Java would compile fine in that case, but a reader could confuse the two.

Some edge cases should come through the rename unchanged. The callback guard still reads the same field, so its result is the same as before: the field is set once in `onCreate`, and I need to confirm it is never reassigned or cleared. `lastActiveRef` is still built lazily once, with the user id looked up through the same context. The local `userDataRef` variables inside the callbacks still shadow the field of the same name. The rename neither causes nor fixes that, so I won't touch it here. The comments next to these spots describe behaviour, not the field's name, so they stay as they are.

As for tests, the point is that nothing observable changes. The class should compile with no remaining reference to the old name. A notification redirect should still open the shop home and finish the activity. A successful token refresh should still store the new token and set the `updateToken` child to false. A successful user-data refresh should still save the JSON and session data, set `updateData` to false, and start `UserBlockedActivity` with `exit_on_back` for a blocked user. A response that arrives while the activity is finishing should still be ignored.